The test suite signs users in three different ways. WebShellTest sets the cookie and then calls Session.updateUser with an empty listener, AccountTest goes through LoginApiAdapter, and ReadingTest has its own helper that other tests import. Every test should sign in the same way, so that tests share one setup and stay consistent.

In WebShellTest, the resume test sets RestClient.cookie from server.signIn. It then calls Session.updateUser with an anonymous OnCompleteListener that ignores both success and error, and polls with waitFor until Session.getUser() is non-null. If updateUser fails, the error is dropped and the test just times out in waitFor. The other suites duplicate this work: AccountTest drives LoginApiAdapter, and ReadingTest fetches `me` synchronously through AccountService and calls Session.setUser. The ReadingTest approach is the simplest, because it is blocking and leaves no listener to ignore. So I'm moving that one helper into AppTestBase as a public static signIn and deleting the copies.

In this file the block becomes a single signIn call, and the now-unused User, OnCompleteListener and RestClient imports go away. The test's assertion is unchanged: after pause and resume, the WebView URL is still SITE + "/titles/1". Other tests that statically import ReadingTest.signIn need that import dropped so they pick up the inherited helper instead.